The account tests leave work running after they finish. Several of them ask for a verification code: registering, registering with a wrong code, finding a lost password, and changing the phone number. Each request starts the screen's 120-second countdown, and nothing stops it when the test ends. The countdown keeps ticking into later tests, which can make them flaky or keep the run from settling cleanly. I want every test that starts a code countdown to stop it before the next test begins, so that each test runs on its own.

Right now the tests in AccountTest that press "get code" (on RegisterActivity through tv_register_sure, on FindPswActivity and EditTelActivity through tv_get_code) check for the get_verify_code_su toast and then go on. The screen starts its 120-second countdown, which probably runs on a java.util.Timer held in a field called "timer". The test never finishes or destroys the activity, so that timer stays alive after the test method returns. Its thread can post UI updates into a later test's looper, or touch views on an activity that no longer matters. That is the kind of cross-test leak that shows up as intermittent failures.

I have two options. One is to close each activity so its own cleanup cancels the timer. I am not sure the activities cancel their timer in onDestroy, and I don't want to change production code only for the tests. So I will reach into the screen and cancel the Timer directly. Robolectric's ReflectionHelpers.getField does that without widening any visibility. The price is that it depends on the field being named "timer" in all three activity classes. I still need to check that each of RegisterActivity, FindPswActivity and EditTelActivity really declares a field with that name and type. If one doesn't, getField will throw during teardown.

I will keep a per-instance list of the screens that started a countdown. JUnit builds a new test-class instance for each test, so the list starts empty every time. An @After method walks the list and cancels each timer. I register a screen right after I get hold of it, before the click that starts the countdown. If a test fails partway, the screen is already tracked, and a null timer, meaning no countdown was started, is skipped with a null check. Calling cancel on a Timer that already finished or was already cancelled is harmless. I will add the registration in all four places that request a code: register, registerWithWrongCode, the find-password flow, and the edit-telephone flow.

This change touches only test code, so no production behaviour changes. For verification, the four tests should still pass as before. Running the whole class, or running these tests followed by others, should no longer show stray countdown ticks or timer threads after each test. If I wanted to check this directly, I could assert after cleanup that the timer has been cancelled, but the main thing is that the tests now clean up after themselves.